When an order has no QQ/WeChat account, the pay screen shows the literal text "null" in both the account input field and the finished-account label. Because setting the field's text also sets the presenter's weixin value, the account looks non-empty and the screen never opens in edit mode. Separately, leaving the pay screen does not clear its entry in the shared activity map when it should. Empty accounts should show as blank and open for editing, and the map slot should be cleared when the screen finishes.

Right now payWXEdittext and payWXFinishTextView get getUserQq() + "". When getUserQq() is null, that concatenation gives "null". The comment says setText fires the watcher, which overwrites mPresenter.weixin with the trimmed field text. So weixin becomes "null", StringUtils.isEmpty returns false, and editWeixin(true) never runs. The unconditional-concatenation habit is the cause. I'll pass an empty string when the value is null and pass the value unchanged otherwise. That keeps the watcher path intact, so weixin ends up empty and the empty-account branch works. A test should check that a null userQq leaves both views blank, leaves weixin empty, and enters edit mode.

In onDestroy the check is inverted. It clears the ApplicationEx.mActivityMap slot only when the stored activity is not finishing. That leaves a stale reference after a normal exit and wipes the slot in other cases. I'll flip the condition so the slot is cleared when the stored activity is finishing, and update the comment to say so. A test should confirm the slot is null after the activity finishes.